When an update file cannot be downloaded or cannot be saved on the device, the updater does not give up cleanly. A failed download restarts the whole update check. A file that fails to save is still listed as pending, so the updater goes straight back to fetching it. Either case can keep the player stuck on the update screen. A library archive that fails to unpack also stays on disk. The wanted behaviour: any failed fetch, save or unpack shows the usual "未能获取更新信息" message, starts the game on its current assets, and lets the next launch try the update again from a clean state.

Right now each successful download writes its bytes in `onSuccess`, removes the URL from `updateList`, and queues `libcocos2dlua.zip` in `unzipList`. The `finally` block then either calls `startDownNewAssets` or `checkUnZipPackage`. If the write throws, for example because a folder sits where the file should go, the URL is never removed, yet `finally` still carries on. So the same file is requested again, and this can repeat forever. The failure callback calls `checkAssetsUpdate(resource)`, which restarts the whole check and can loop the same way. Both paths should end the update instead.

I'll track a `saved` flag that is set only after the write and the list bookkeeping succeed. `finally` ends the update when the flag is false. I'll also flush the buffered stream inside the `try`. That way a write error is raised there, and not only in the close inside `finally`, where it is just printed. Both failure paths go through one helper. It deletes any archives in `unzipList` that were downloaded but not yet unpacked, clears both lists, shows the existing toast and calls `enterToGame`. Deleting the archives matters because they have not been applied, so the next start should fetch them fresh. A half-written or unusable archive must not be reused. For the same reason, the unzip error path deletes the archive it was working on before entering the game.

The test should block a file's target with a directory and confirm that the game activity starts with the "未能获取更新信息" toast. It should then make the remote file unavailable and click "更新", expecting the same result. The stored assets version should stay at "0", so the next launch still treats the update as pending.